The map fragment for events spells its stored view field and the matching factory parameter as "rooView", which reads like a typo and makes the code harder to follow. Both should be named for what they hold, the root view, so the fragment reads clearly alongside the other spelling cleanups in the project.

In PineventMapFragment, the static factory newInstance takes an AppCompatActivity, the parent SchedaEventoMappaFragment, the Event and a View called rooView. It copies that view onto the instance field of the same misspelled name on the static pf instance it builds. Nothing about the behaviour is wrong. The name just drops a letter from "rootView", and the next reader has to stop and guess whether it means something other than a root view.

I'm renaming both the field and the parameter to rootView so the assignment stays a clear field-from-parameter copy. The parameter name has no effect on callers. The field is package-private, though, so any other code in the package that reads rooView needs to be checked and updated. Other uses inside this fragment also need a look. This is a pure rename, so there is no new behaviour to test. A successful compile is the real check that no reference was missed.